The guide list's click listener gets its Context by casting the holder to a type whose name and purpose are unclear, `U_2`, and reading an equally unclear field `a`. This ties the listener to that one type, and the code is hard to read. Nearby listeners are moving to standard RecyclerView types, so a holder that is not that type could break here with a ClassCastException. The listener should reach its Context through the ordinary RecyclerView.ViewHolder item view. It must behave exactly as before: the same intents, toasts and fallbacks for playing a video and for opening a creator's channel.

In its video branch (case 0), `GuideClickListener` reads the "videoSwitch" flag from "settingsPreferences". If the flag is set, it tries to launch the YouTube app with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the package set. On success it returns. On any exception it shows the `youtube_app_not_installed` toast and falls through to `AppUtility.openYoutubeVideo`. In the default branch it builds a channel intent for the app. If that launch fails, it shows the same toast, builds a web URL and passes it to `AppUtility.openUrl`. The URL uses the handle form when the creator contains "@" and the channel path otherwise. Every Context lookup in both branches goes through `((U_2) holder).a.getContext()`.

That cast is the problem. The listener only works if the holder really is a `U_2`, and `a` says nothing about what it holds. The other listeners are switching to standard types. `ActionClickListener` now takes a `RecyclerView.Adapter` and a `RecyclerView.ViewHolder`, `ItemClickListener` uses `itemView` and `getAdapterPosition()`, and `ClickHandler` uses `itemView` and `notifyDataSetChanged()`. A holder that is a plain ViewHolder would then fail this cast at click time.

I could keep the cast and only rename things, but that keeps the dependency on `U_2`. `itemView` is a public field on every `RecyclerView.ViewHolder`, so reading `holder.itemView.getContext()` needs no cast at all. The `z0.U_2` import can then be dropped from this file. I still need to confirm that the `holder` field's declared type is `RecyclerView.ViewHolder` or a subclass, so that `itemView` resolves without a cast. I also need to check that `a` really was the row's root view. If it was, the Context is the same one as before, and toasts and activity starts behave the same. The branch structure, the early return after a successful app launch, the fall-through on failure, and the "@" test all stay as they are. Only the way the Context is obtained changes.

Tests should pin down the current behaviour. With "videoSwitch" off or absent, `openYoutubeVideo` is called with the item view's Context and the video id. With the switch on and a successful launch, the intent targets the YouTube package and the fallback is not reached. With the switch on and a failed launch, the toast appears and `openYoutubeVideo` still runs. In the channel branch, a failed launch leads to `openUrl` with the handle path for creators containing "@" and the channel path for the others. A holder that is a plain ViewHolder subclass should no longer throw.